The data binding classes in the home module look up view ids through `HomeResources` rather than the module's own generated `R` class. Each binding should resolve its ids through `com.zenvetra.driver.module.home.R`, so the id-to-slot tables use the standard resource ids.

Right now `FragmentCommoditySupplyPlatformBindingImpl` imports `com.zenvetra.driver.module.home.HomeResources` and fills `sViewsWithIds` with `HomeResources.id.smartRefreshLayout` at slot 1 and `HomeResources.id.rc` at slot 2. The sibling bindings do the same: `WayBillListDataBindingImpl`, `FragmentCommoditySupplyCommonBindingImpl`, `ActivityMainBindingImpl`, `ItemMineBaseInfoBindingImpl`, `ActivitySelectPlatformBindingImpl` and `FragmentCommoditySupplyBindingImpl`. Why `HomeResources` exists is unclear. The ids should come from the module's `R`, which is what inflated layouts actually carry. Whether `HomeResources.id` always matches `R.id` still needs a look.

I plan to swap the import and qualify every id with `R.id`, leaving the slot numbers alone. The constructors cast the bindings array by these indices, so changing a slot would break them. I'm not adding an alias or a wrapper, since direct `R` use is the conventional form. Every binding that references `HomeResources` has to change in the same step, and any other users should be checked before that class is dropped. A test should inflate each layout and confirm that fields such as `recyclerView` end up non-null and bound to the right views.